Across the mod, code that reads entity attachments such as the sorcerer data or blood stains still casts the returned value to its type, even though the attachment type already carries it. These casts are noise, and they hide whether the attachment is properly typed. Remove the redundant casts so reads of these attachments are plain and consistent everywhere, with no change in behaviour.

In ZeroTwo, three places read the caster's or owner's SorcererData through `getData(ModAttachments.SORCERER)` and cast the result to SorcererData: setting up the mark, the repeating check that saves and restores `domainCooldown()`, and the power lookup passed to `Progression.power`. Elsewhere the same call is already assigned straight to a SorcererData variable without a cast. Confiscation's `hold` does exactly that right after a casting read. So the attachment type is probably declared generically, and the casts are leftovers that compile but say nothing.

I plan to drop the casts and keep the surrounding logic as it is. That includes the `hasData` guard before the power lookup and the 1f fallback. I won't add helper accessors or wrap the reads, because bare `getData` already returns the right type and a helper would only move the same call. The same cleanup applies in LimitlessQol, Confiscation, SorcererNpc, and EnvBuffs, where `getExistingDataOrNull(ModAttachments.BLOOD)` keeps its null check. If the project compiles with the casts gone, that shows the attachment types are generic. Since runtime behaviour is unchanged, a build plus the existing domain and power behaviour is the test.